The click-binding annotation on the "Mine" screen's handler still comes from the old framework package. The project is consolidating injection annotations under the shared inject package, alongside SingleClick. The screen's clicks should keep routing through the same handler for the same set of views.

Today MineFragment imports BindClick from app.framework.common.inject. It places that annotation, with @SingleClick, on onClick. The annotation lists the head layout, the news icon, about-us, reply, my-store, my-comment, feedback, settings and footprint views. SingleClick already lives in app.inject. The click binding is the odd one out, so I move it to the app.inject counterpart, OnClick. Changing only the import and the annotation name keeps the ID array and the method body as they are. That is safer than rewriting the fragment to wire listeners by hand through the binding, which would duplicate what the injector already does.

Other files probably need the same swap. The injector or binder that scans for the annotation also needs a look, to confirm it now reads OnClick and still works with SingleClick. A check should confirm that tapping each listed view still reaches onClick once per rapid tap. It should also confirm that no view silently loses its listener.